The menu overlay no longer builds against the current engine and utility code. The keyframe helpers, the texture manager, the sprite density values, the renderer's animation registration and the menu callback interface have all been renamed or moved, and this class still uses the old names. The game activities now declare their win and lose menus and listeners against the new types, so the overlay has to match. I want it compiling against today's API with no change in behaviour: slide-in and slide-out timing, press feedback, sprite placement, hit testing and the action reported to the listener should all stay the same.

Right now MenuOverlay imports KeyframeUtils from app.common and calls appendKeyframe to build the show and hide position tracks. It holds a MenuListener. It asks the renderer's texture manager for createSprite, createTextureSprite and releaseTexture. It scales positions with Sprite.INV_DENSITY and Sprite.DENSITY, and it registers its animators through addAnimator and removeAnimator. All of these were renamed or moved elsewhere in the project. Tron now declares winMenu and loseMenu as MenuOverlay and its listeners as MenuActionListener, and TextTicker already calls KeyframeUtils.addKeyframe and Sprite.inverseDensity. So this class is simply behind the rename.

I will update the call sites directly instead of adding deprecated aliases on the engine classes. Aliases would leave two names for each concept. Other callers such as TextTicker have already moved, so this class is a straggler, not a reason to keep the old surface. Each replacement should be a pure rename: appendKeyframe becomes addKeyframe with the same arguments, the set, the previous key and a width of 3. addAnimator and removeAnimator become addEffect and removeEffect, and the field type changes to MenuActionListener.

The texture calls need care because two creation methods map to different targets. In the label-building path, createSprite becomes createScaledTexture. In the path that rebuilds an existing item's sprite, createTextureSprite becomes uploadBitmapTexture, and releaseTexture on the old sprite's texture becomes deleteTexture. TextTicker likewise maps createSprite to createScaledTexture, so I'll follow the same pairing here and not collapse both calls onto one method. The density constants need similar care. INV_DENSITY becomes inverseDensity where sprite positions are set, and DENSITY becomes density in the hit test, where sprite units are converted to pixels. Swapping them would quietly break either placement or touch detection, and nothing would fail to compile. I'll also update the hit-test doc comment, which says "times DENSITY", so the prose matches the field it refers to.

Everything else stays as it is. The keyframe values and times (0, 200*idx and the end key) stay the same. So do the lock around sprite and effect changes, the check for attached or active before touching the renderer, the strict inequalities in the hit test, the first-visible-item-wins rule, and reporting the layer as the actionId. The unchecked ArrayList casts in attach and detach are also left alone, since they are unrelated to this change.

Further callers probably need a look as well. Anything that calls setListener on this overlay has to pass a MenuActionListener, and Tron already does. Any other user of MenuOverlay, or of the old listener name, such as the recognizer activity's RecognizerCallback, should be checked so that the listener type lines up. I should also confirm that the new texture-manager methods return Sprite, as the old ones did, because the code immediately calls setBlended, setScaled and setPivot on the result.

Building the project is the main check. A behavioural test should pin down three things. First, a touch just inside a visible item's bounds, computed as position minus origin times density, reports that item's layer, and a touch exactly on the edge does not. Second, attaching registers the highlight and every item animator with the renderer, and detaching removes them. Third, the show track for item idx starts its slide at 200*idx.